The layout code in the shift edit dialog, and in the month, pay and stamp screens, passes bare -1 and -2 as layout widths and heights, and in places 0 with a weight. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes the layout hard to read and easy to get wrong when the code is edited. I want every such size to say what it means, with no change to how any screen looks or behaves. The intent of each layout call should be clear at a glance.

In ShiftDlg, the edit form builds its rows by hand. The start and end date and time buttons each go into a horizontal LinearLayout through Ui.lpMargin with width 0, height -2 and weight 1f. The "still at work" chip and the prep chip get -2 by -2. The lunch quick-pick row, the add-break button, the prep stepper, the place buttons and each break line in breaksBox get -1 by -2. The numbers are right, but they are Android's raw values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing at the call site says so.

That is the whole problem: readability and the risk of slips. Swapping a -1 for a -2 compiles and runs without complaint, and only shows up as a subtly wrong layout. MonthScreen, PayScreen and StampScreen use the same literals. Some go through Ui.lpMargin and Ui.lp, and some build new LayoutParams directly, including the nested FrameLayout.LayoutParams and LinearLayout.LayoutParams types. So the fix should run across all of these screens, not just the dialog.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and write the names wherever the literals were. I weighed two other options. One is to qualify each use as ViewGroup.LayoutParams.WRAP_CONTENT; that is noisy inside argument lists that are already long. The other is to add named helpers in Ui, such as a "full width, wrap height" variant of lpMargin; that widens the helper API and hides the arguments. The framework constants are the names any Android reader already knows. They also resolve the same way whether the target is FrameLayout.LayoutParams or LinearLayout.LayoutParams, since both inherit them.

Several values must stay as they are. The width 0 that goes with a weight of 1f is a real zero, meaning "let the weight decide". It is not a flag, so it stays 0. The same holds for the 0 height with weight 1 on the ScrollView in MonthScreen and PayScreen. Fixed sizes such as Ui.dp(a, 230) in StampScreen also stay. Only its -2 height becomes WRAP_CONTENT. The margin arguments to lpMargin (4, 8, 6, 3, 2 and so on) are dp margins, not sizes. They must not be touched, even where one happens to be 0 next to a size argument. I have to read each call by argument position, not by scanning for small numbers.

Since the constants are compile-time ints with the same values, the change alters no behaviour. The other screens still need the same sweep. Any other Ui helper or screen that passes -1 or -2 should probably get a look too, so the codebase ends up consistent. I also need to check that the static imports don't clash with any local name in these files.

There is little for a unit test to pin down, because the resulting LayoutParams are identical. The useful checks are a clean build and a visual pass through the shift dialog, with the still-at-work toggle both on and off and with existing breaks and places shown. I'd also open the month, pay and stamp screens to confirm nothing shifted. If there are layout or screenshot tests, they should pass unchanged.